MenuButton still goes through the old Gfx helper for sprite sizes, screen dimensions and sprite drawing. The rest of the UI (SlideControl, ScoreBoard, ProgressBar and others) is moving to the Sprites helper, so this class must follow to stay consistent. If it doesn't, the project keeps two parallel drawing paths, or stops building once Gfx is retired. The button should look and behave exactly as before: same minimum size from sprite 262, same corner anchoring for keys 7 and 8, same hiding while help is shown.

MenuButton sizes itself from sprite 262. Width and height are raised to at least that sprite's dimensions. The button then anchors itself to the screen: key 7 puts it at x 0 and the screen's bottom with regionFlags 36, and key 8 puts it at the bottom-right with 40. The no-arg constructor also defaults to the bottom-right. paint draws the frame at x, y with those flags unless HG.isHelpShown(), and the relayout method repeats the corner placement. All of this reads Gfx.spriteWidth, Gfx.spriteHeight, Gfx.screenWidth, Gfx.screenHeight and Gfx.drawSprite.

The other screen classes are switching to Sprites, with widthOf, spriteHeight, screenWidth, screenHeight and drawFrame taking the same arguments. I'll do a straight one-to-one swap here rather than wrap or alias Gfx. Keeping both would leave two sources of truth for screen size, and a button anchored to one could drift from arrows anchored to the other. The width/height naming asymmetry in Sprites is odd, but I'll use it as the other callers do and not rename it in this change.

Nothing about logic changes. The Math.max floors, the key switch, the anchor flags and the help check all stay as they are. I still need to grep for remaining Gfx references in this class, and confirm that Sprites.screenWidth/screenHeight are updated on resize the way the Gfx fields were, since relayout depends on them. A check should place a key-8 button at the bottom-right corner and a key-7 button at the bottom-left, with a size no smaller than sprite 262.